Two gaps in the legacy chat services. When the session list is paged with a cursor (lasId) whose session no longer exists, for example because it was deleted, the list should simply start again from the newest sessions instead of coming back wrong or empty. And when an answer message was produced by an agent skill (skilltype AGENT), the message page should give that skill with the agent's name, even when the agent has no picture. Users should keep seeing their sessions, and should see which agent answered them.

The session page test already checks the first page: cs-2 comes back, hasMore is true and the options are 8D and 质量. It never covers a cursor that points at a session that is gone. I expect getChatSessionPage looks up the session behind lasId to decide where the next page starts, and probably returns nothing or fails when that lookup finds no row. What I want is for a missing cursor session to be treated like no cursor at all, so the caller gets the newest page again. The test sets lasId to 999, which no loaded session has, calls the page again with the same second argument of 7, and expects the ids to be exactly cs-2, the same as the first page.

For messages, answer 102 now carries skillid 901 and skilltype AGENT. A gai_agent row with id 901, number AG-1 and name 分析智能体, with no picture field, is loaded next to it. The skill on the answer should be filled from that agent. The missing picture is the edge case that matters: any code that builds a picture URL has to cope with an empty value and still give the name, not drop the skill or throw. I still need to check how the service resolves skills today, whether it reads the agent table for AGENT at all, and whether it keys on id or number.

The tests should pin down both outcomes. The stale cursor must give exactly the newest page. The answer must give a skill named 分析智能体. The checks that already exist on run status, trace, thought steps and step type names have to keep passing unchanged, so the skill lookup must not disturb how the run steps are put together.